In the settings screen, the four stateless sound and volume switches (event volume, photo sound, countdown sound, focus sound) are wired to their shared handlers by reaching into `.INSTANCE` at each call site. The other switches are wired to a plain listener. This makes the setup block uneven and noisy to read. I want all four shared handlers referred to by their plain names where the switches are wired, with no change in which handler each switch gets or when it is attached.

At present, `onViewCreated`-style setup in `SettingsFragment` attaches listeners only after the saved states are applied, so restoring them does not fire a toggle handler. `switchFour` and `switchThree` get fresh `ImageQualityToggleListener(this)` and `LocationToggleListener(this)` objects. `switchSix`, `switchFive`, `switchTwo` and `switchOne` get the shared singletons through `EventVolumeToggleListener.INSTANCE`, `PhotoSoundToggleListener.INSTANCE`, `CountdownSoundListener.INSTANCE` and `FocusSoundToggleListener.INSTANCE`. The repeated `.INSTANCE` is the only reason the block reads unevenly. I resolve it at the import level by importing each `INSTANCE` under its handler's name, so the call sites become bare names. The alternative is to rename things at every call site, or to change the handler classes themselves. That would touch other files for what is purely a readability fix in this one.

The risky part is `PhotoSoundToggleListener`. The file already imports `app.camera.handlers.PhotoSoundToggleListener` as a type, and the new alias uses the same simple name. I need to confirm the compiler resolves this without ambiguity, or drop the plain import if nothing else in the file needs the type. The same check applies to any existing imports of the other three names. The ordering stays as it is: every listener is still attached after state restoration. Each switch still gets the same object it got before. A test should pin down two things. Restoring saved switch states fires none of the four shared handlers. Toggling each switch afterwards reaches the same handler as before.